The page-change listener in HomeFragment uses meaningless parameter names such as arg0, arg1 and arg2, and it compares the scroll state against a bare 0. Readers have to guess what each value means. The callbacks should say what they receive and what state they check, with no change in behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener. All three callbacks currently take a parameter named arg0, and onPageScrolled also takes arg1 and arg2. onPageScrollStateChanged checks arg0 == 0 before acting on products, which stays null until the load task finishes. The literal 0 is the value of ViewPager.SCROLL_STATE_IDLE, so I compare against that constant instead. The check then says it fires once scrolling has settled, and the null guard and its comment stay as they are.

I rename the parameters to match the interface's meaning: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. onPageScrolled and onPageSelected keep their empty bodies. This is purely a readability change. Parameter names don't affect the override signatures, and the constant is the same value, so nothing else in the file needs to change. No new test is needed beyond confirming that the idle-state handling still runs after a swipe settles.